Calling captureAsync on a CaptureController when the capturable isn't attached, or while it is still busy with an earlier capture, returns a Deferred that may never complete, so callers hang forever. It should fail promptly with a clear error in those cases.

Right now captureAsync builds a CompletableDeferred, calls tryEmit on _captureRequests, ignores the result, and hands the deferred back. The KDoc even promises completion "once the capturable is attached", but a SharedFlow emission with nobody collecting is probably just dropped. If tryEmit fails because the flow can't take the request, it returns false and the request is lost as well. Either way nobody ever completes the deferred, and an awaiting caller suspends forever.

I'm not going to queue requests until something attaches. Instead I'll check subscriptionCount.value == 0 first, since with no collector there is no one to answer. I'll also treat a false from tryEmit as "still capturing". In both cases I complete the deferred exceptionally with an IllegalStateException saying the capturable is not attached or is still capturing, and I'll rewrite the KDoc to match. The subscriber check is a snapshot and can race with attach or detach, which I accept. Tests should cover three things: with no collector, await throws; with a collector that is slow and a full buffer, a second request throws; and the normal path still gets a bitmap.